In the deploy-log reporting part of PropertySyncThread, a local variable holding the XML-RPC endpoint URL is named in the m_ member-field style, as if it were a field. Readers can mistake it for instance state. Rename it to follow ordinary local-variable naming, with no change in behaviour.

At this point the code builds the XML-RPC endpoint as a string from "http://", myServer and xmlrpc_path. It stores that string in a local named m_XmlRpcURL, then passes it to new URL for config.setServerURL. The m_ prefix and the capitalised URL suffix read like a member field. Someone scanning the method could think the URL persists on the thread object or is shared state, when it only lives for this one call.

I'll rename it to a camel-case local, xmlRpcUrl, and update its one use in setServerURL. The string construction, setEnabledForExtensions(true) and the timeout setup after it stay as they are. Before committing I should search the class for any other references to m_XmlRpcURL, including a field with that name. This is a pure rename, so no new test is needed. The existing behaviour to keep is that the server URL is still formed from myServer and xmlrpc_path.